The naming-provider classes use placeholder identifiers that say nothing: locals and parameters such as s, s1, n, nm, cl, cnctx, vector, ncp and invalidname, a helper called stripSchema that strips a URL scheme, and an IOException handler whose only body is assert e != null. Anyone tracing how a factory class is loaded from a reference's codebase, or how a corbaname URL is split, has to rebuild each value's meaning by hand. I want these renamed to describe what they hold and the empty handler to explain itself, with no change in behaviour, so the code is easier to review and maintain.

In ECNObjectFactory, getObjectInstance reads the reference's factory class name into s and passes it to getObjectFactory. That method first tries loadClass(s) with the context class loader. On ClassNotFoundException it takes the factory class location into s1 and calls loadClass(s, s1). That overload builds a URLClassLoader from getUrlArray(s1), which splits the string on whitespace into a List named vector. The values are a class name and a space-separated codebase, and the names should say so: factoryClassName, className, codebase, urls. In the method that builds a context from a CORBA object, n holds the full name of the new context, made from the environment's KEY_NAME plus the relative name. contextName fits that.

The catch block around urlcl.close() holds only assert e != null. It seems to exist just to mark the exception as used, and it tells a reader nothing. I'll replace it with a comment saying why the failure is ignored: the class is already loaded by then. I won't start logging or rethrowing here. That would change behaviour, and this task is only about readability.

The same problem appears in the neighbouring classes, so I'll fix them together. In ECNContext, createUsingURL takes s and builds cnctx and s1. They become encodedUrl, context and remainingName, the last being the part that initUsingUrl returns. The subcontext-creation path uses nm for the subcontext's full name, so subcontextName. In initUsingUrl, s is the naming-service URL passed to setOrbAndRootContext. It starts as the raw URL, becomes the rebuilt corbaloc for corbaname and ecn URLs, and becomes null for the rir prefix. namingServiceUrl describes it in every case. The catch variable invalidname becomes the usual e. ECNEnumeration's cl becomes className. AbstractECNEnum's bindingiteratorholder gets proper camel case, and ncp becomes element, since the generic T is not always a NameClassPair. ECNNameParser's stripSchema really strips a scheme, so it becomes stripScheme, and its parameter becomes name. In ECNBindingEnumeration, new StringBuilder("") is just new StringBuilder().

I considered renaming the parse(String s) parameter too. It is a public override of the NameParser interface method, so I'll leave it. My edits stay with private methods, locals and parameters, where no caller can depend on the name. createUsingURL is public static, but renaming a Java parameter doesn't affect callers. stripScheme is private, so its only use is inside parse. Even so, I should search the project for any reflective or string-based use of stripSchema before assuming the rename is safe.

There are a few edge cases where a careless rename could change meaning. In initUsingUrl, the local is named url and the new one is namingServiceUrl, so they must not be mixed up where remains is computed from url. The clone-then-addAll order for the context and subcontext names has to stay exactly as it is, or the environment's stored name would be mutated. In getObjectFactory, the inner catch variable e1 must stay separate from the outer e.

Nothing here should change behaviour, so existing tests should pass unchanged. If coverage is thin, useful tests would pin the paths these names describe. One would parse a name with a scheme prefix and confirm the scheme and leading empty components are dropped. Another would check that createUsingURL on a corbaname URL returns the part after '#' as the remaining name. A third would load a reference factory through the codebase fallback, or return null when the class cannot be found.